In the loop inside ZhengwuMainLoader that parses the carousel ("lbo") JSON array, the names read backwards. The raw JSONObject is called `lbo`, while the ZhengwuMainLbo model being filled in is called `zml`. So `lbos.add(zml)` adds something not named `lbo` to a list named `lbos`, and every read looks like it comes from the model itself. I want the names to match their roles so the parsing is easy to follow. Behaviour should stay exactly as it is.

The loop goes through the JSONArray built from `result`. For each element it takes a JSONObject and builds a ZhengwuMainLbo from the fields ID, tid, ClassID, title, Url, pic, PublishTime, ClassCn, IsAtlas, IsDirect and Statusdirect. PublishTime is read with getLong so large values are not cut down to an int. The model is then added to `lbos`. The logic is fine; the problem is naming. The JSON source is called `lbo`, which is the domain name for the item, and the item is called `zml`, an abbreviation that is unclear at a glance.

I'll rename the JSONObject to `lboJson` and the ZhengwuMainLbo to `lbo`. Then `lbos.add(lbo)` reads naturally, and each setter call plainly copies data from the JSON into the model. I could have kept `zml` and only renamed the JSON side. Using `lbo` for the model matches the list name, though, and ties in with the class name. Both variables are local to the loop body, so nothing outside is affected and no other file needs to change.

The key order, the getInt/getString/getLong choices, the PublishTime comment and the JSONException handling all stay exactly the same. The risk is a missed reference or a swapped key, so I'll check each key string against the current one. A test should feed in a small JSON array, including a PublishTime beyond the int range, and confirm the resulting ZhengwuMainLbo fields match what they were before.